In the live-notice (预告) list, tapping "book" on a card and then scrolling before the server replies can leave the wrong card showing "已预约" in a disabled state. This happens because the recycled view now belongs to a different notice. The booking should still be recorded for the notice that was tapped. Only the card still showing that notice should change its button.

Right now, in both success callbacks, the adapter sets `item.setIsAppoint(0)` and then checks `item.getIsAppoint() == 0`. That check is always true right after the set, so it guards nothing. Inside it the code calls `save(item)` and changes the captured `helper`/`tvConcern` to the booked look: "已预约" text, not clickable, `shape_liveing_yiguanzhu` background. The network call is asynchronous and RecyclerView reuses holders. By the time `onSuccess` runs, `helper` may be bound to another `LiveNoticeList.ListBean`. That notice then looks booked and gets disabled even though the user never booked it.

My fix is to tag `tvConcern` with the bound item in `convert`. In the callbacks I call `save(item)` without any condition, since the booking itself did succeed. The UI change runs only if `tvConcern.getTag() == item`. I compare by reference so it matches the exact bound instance. When the tag no longer matches, the model still carries `isAppoint = 0`. The next bind should probably then draw the booked state, which I still need to check in `convert`. A test should start a booking, rebind the holder to another item before the success callback, and check that the rebound row stays unchanged while `save` still runs for the original item.